The four margin values are read under different names depending on the renderer: the line and ellipse renderers use top, left, right and bottom, while the tip, stroke and glyph renderers use x1, y1, x2, y2 or just x and y. In the line renderer, for example, "top" is passed where an x offset is expected. Every renderer should read these values under one clear set of names, and the drawn output must not change.

In LineShapeRenderer the path methods pass margin.top, margin.left, margin.right and margin.bottom as the x, y, x, y offsets, negated for the start side. The segment methods pass only top and left. The names suggest edges of a box, but the values are used as two coordinate pairs. Other handlers read the same data as x1/y1/x2/y2, and AbstractGlyphRenderer reads x/y. The margin type probably exposes several aliases for the same slots. That makes it hard to tell which value is which, and easy to swap them. I will settle on minX, minY, maxX, maxY and map them by position: top and x1 become minX, left and y1 become minY, right and x2 become maxX, bottom and y2 become maxY.

This is a straight rename. Every sign, every argument order, and the true/false segment flags stay exactly as they are. ShapeTipBase and SegmentTipBase still pass the max pair before the min pair where they do now. Every handler has to switch at once, along with the margin class itself, which I still need to update so the old aliases go away. A regression test should check that rendered paths for start and finish on lines, ellipses, tips and glyphs come out identical before and after the change.